The test helper that answers the delete-confirmation page is currently a method on the console object, yet confirming a page is an HTTP-level action. I want it available from the HTTP client so that any test driving the web console, not just those holding a console wrapper, can confirm a pending deletion the same way.

Right now GroupJMSHttpTest posts a delete request, either rmDestination for jms/q1 or rmCF for jms/tcf1, and passes the page that comes back to console.accept. That call confirms the deletion, and the test then checks for the "has been deleted" message. Because accepting only answers a confirmation form, the helper belongs on the HTTP client beside post. I am moving it there as console.http.yes, which takes the response page of the post. The name reads naturally as answering yes to the prompt, and it leaves room for a matching no.

Every caller of console.accept has to switch, which includes the other console HTTP tests in the project and probably the console test support class that defines accept. I still need to check whether accept is removed or kept. The assertions in this test stay as they are. The deleted name must appear in the success message, must be gone from the listing, and the sibling entries (jms/t1 and jms/qcf1) must remain. Together these show that the new call submits the confirmation exactly as the old one did.